The hourly rain, hourly temperature and daily details adapters use parameter and field names that misdescribe what they hold, and this confuses anyone wiring them up. The int called timeFormat, hourFormat, or just i is not a format at all. It is the offset handed to the date formatting helpers. The boolean called isMetric is true exactly when temperatures are shown as stored, without conversion, which is the opposite of what the name suggests. I want names that say what the values really are, used the same way in all three adapters, with no change in what users see.

In HourlyRainAdapter the constructor takes an int that it stores as timeFormat. Each bind passes that value, together with the hour's time in milliseconds, to DateFormatUtils.formatWithPattern. It is used with "HH:mm" in 24-hour mode and with "hh:mm a" in 12-hour mode, where the result is lowercased and stripped of periods. HourlyTemperatureAdapter does the same thing with a field called hourFormat, except that it does not lowercase the 12-hour result. WeatherDetailsAdapter takes a bare i, stores it as timeFormat and feeds it to DateFormatUtils.formatLongDate. The value sits next to the time as the formatter's second argument, so it is probably a time zone offset in milliseconds rather than a pattern selector. I still need to confirm this against the DateFormatUtils signatures. Calling it offsetMs in all three places makes the role plain.

The boolean is the more serious problem. In HourlyTemperatureAdapter and WeatherDetailsAdapter, when the flag is true the temperature, wind chill and dew point are rounded and shown as stored. When it is false, the values go through a conversion first. So true means "display the stored scale", and that scale is probably Fahrenheit. Naming it isMetric tempts a caller to pass the inverse. I'll rename it isFahrenheit so the existing branches read correctly. I won't invert the branches and keep the old name, because that would change behavior for every caller. In HourlyRainAdapter the flag appears only to be stored; I should check whether anything reads it.

This is a rename only. Parameter order and types stay the same, so callers that pass positional arguments keep compiling and behaving as before. The comments that mention the old names need updating too. A test should pin that the hour labels in both clock modes and the temperature strings for a known DataHour and DataDay come out unchanged for both values of the flag.